CallbackRunnable does not compile against the current androidx ResourcesCompat. Its kind 0 branch calls a method named c on FontCallback, and the library does not offer it. Deferred font-failure notifications should reach the callback's public failure method, so the build passes and font load failures are reported properly.

CallbackRunnable stores a kind, an int argument and a target object. When run, kind 0 casts the target to ResourcesCompat.FontCallback and calls c(i2). Any other kind hands the target and the argument to DrawGiftControl.showDrawView. The name c is unclear, and the androidx FontCallback API does not expose it. The public entry point that takes an int reason is onFontRetrievalFailed, and the int carried here is a failure reason code. So the fix is to call that method, and the class comment should also describe kind 0 as a failed retrieval rather than as the callback's c.

I'm keeping the switch, the argument passing and the default branch as they are. Only the method name and the wording change. Some surrounding classes are being adjusted against current library APIs too, such as the lazy-load fragments and the shimmer setup. That suggests the same cleanup across the project. A test should post a kind 0 runnable with a stub FontCallback and assert that onFontRetrievalFailed receives the same reason code. A second case should confirm that non-zero kinds still route to showDrawView.